The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. This affects the detail-report fragment binding and several sibling bindings, covering news detail, news list, self-made packages, top-up and the breakage-report detail. Every binding should refer to its view IDs through the standard resource class. Each lookup must still resolve to the same named view, in the same order, and still report the first missing view exactly as it does today.

The binding's `bind` method walks a labelled `missingId` block. For each field it assigns `id`, casts the result of `rootView.findViewById(id)` to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can name the view that failed. Here the fields are RadioButtons such as `HaiLong`, `KhongHaiLong` and `YkienKhac`, plus `btnConfirm`, the two card views, the `feedbackChoose` RadioGroup, and a long run of TextViews followed by the `viewMyRate` and `viewRate` layouts. Every one of these assignments reads from `R.ViewIds`.

That nested name is the problem. The resource compiler generates `R.id` for view identifiers, so `R.ViewIds` is probably not a member the compiler can find. The same wrong prefix shows up in the sibling bindings for the breakage report, news detail, news list, self-made packages and top-up. That points to one systematic naming error, not a local typo. Because the bindings are all broken together, they need fixing together, or the module still won't build.

The fix is to swap the qualifier to `R.id` and leave everything else as it is. I could also restructure things, for example collapse the repeated blocks into a helper or switch to a non-casting `findViewById` form as a few siblings already do. But these classes follow a fixed generated pattern, and the comments in them stress two things: lookup order decides which ID gets reported, and `id` has to be set before each lookup. Changing only the qualifier keeps both of those properties intact.

The simple-name parts stay exactly as written. That includes mixed-case names like `HaiLong`, `YkienKhac` and `tvSDTLienHe`, and the underscore names `banner_nodata` and `relative_nodata` in the package binding, where the fields use camel case but the resource names do not. Each of these has to match an ID in the layout XML. I still need to check that every one exists under `R.id` in the layouts, especially `HaiLong`, since its capital first letter is unusual. The casts stay as they are too, so a layout that declares a different widget type would still fail at the cast, just as before.

In the siblings that pass the constant straight to `findViewById` instead of passing `id`, both occurrences need the new qualifier. If I change only the assignment, the file still won't compile. The remaining unshown bindings probably carry the same prefix and need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done. I also want to look at whatever defines or generates the `R` class, in case something else still refers to the old name.

For tests, the first check is simply that the module compiles. Beyond that, a useful test inflates each layout, calls `bind`, and asserts that every field is non-null and has the expected type. A second test should remove one view, say `tvStatus`, from an inflated hierarchy and confirm that `bind` fails with a message naming that ID. Since `tvStatus` sits partway through the order, the test also proves that views checked earlier don't mask it and that the `id` in the error matches the view that actually failed the lookup.